When sign-up fails on the server and the error response can't be read or parsed, the sign-up screen shows nothing. The user is left waiting with no feedback. The screen should show a generic "try again later" error message instead, and it should stay open.

In SignUpManager, the non-2xx branch reads the error body as JSON and pulls the message from status.error.message. If that works, it calls signUpActivity.error(message). If reading the body throws IOException, or parsing throws JSONException, the catch only prints the stack trace. The activity then gets no callback, so a failing or misbehaving server leaves the user with a silent screen. Objects.requireNonNull on a null errorBody throws a NullPointerException, which this catch does not handle, so that case still needs a look.

I will keep the existing parse path and, inside the catch, also call signUpActivity.error with the fixed Polish message "Wystąpił błąd!.Spróbuj ponownie później!.". I'll guard it with the same null check used elsewhere. A fixed message fits here because there is no server text to show. I'll also update the comment above the block so it describes the new behaviour. The test should point the server at a failing response, submit email and password, and wait until the latest toast equals that exact string. It should also assert that the activity is not finishing.